The account job tests can't yet cover jobs 36 to 39: Facebook login, the forgotten-password reset, binding an e-mail, changing the password and editing the profile. Two parts of these flows are missing from the shared test steps. The first is the screens that hand the user to another activity and wait for its answer, such as the Facebook SDK's login screen, the photo picker and uCrop. The second is a user who starts in the settings as a visitor and logs in from there. The tests need to drive both the way a user would, against the test server.

The shared steps already cover a few things: opening the screen the app started, tapping after a short idle, typing, waiting on a condition with await, and starting logged out by clearing the user token. Nothing handles a screen that calls startActivityForResult. In Robolectric such a request is only recorded on the activity's shadow. A test has to find it, then answer it with receiveResult, and that is the only way to act out "the user backs out of Facebook" or "the user picks a photo and crops it". The request may also not exist yet when the test looks, because the Facebook SDK or the picker hand-off can start it a little later.

So I need a step that waits, through await, until the starting activity has asked for a result from the target. It should go through getNextStartedActivityForResult and pass over any earlier starts that don't match. The target gets matched two ways, because the tests name it in two forms. The photo picker is an intent action (MediaStore.ACTION_PICK_IMAGES). Facebook's screen and uCrop are component class names. I'll accept a match on either the action or the component's class name, and guard against a null component. The step returns the IntentForResult it found so the test can call receiveResult on it. I'm not building a custom shadow per library. That would be more code and would hide the real intent, and the crop test needs that intent to read UCrop.EXTRA_OUTPUT_URI.

Editing the profile and the password screens rely on the settings having loaded the account. I want that to happen through the real path: settings, then the log-in row (tv_logout), then the login-type picker (tick the agreement, choose e-mail), then the e-mail login. The step should not just seed a token. Before it starts I also clear CommonHelper's user data, because statics outlive a test in the sandbox and old data would make the final wait pass too early. After the login button it waits for the login screen to finish, then for CommonHelper.INSTANCE.getUserData() to be non-null. It returns the SetActivity.

A test pins this down in a few places. When the Facebook screen answers cancelled, the back screen finishes, a "Cancel" toast shows, the picker stays open and the user is still logged out. After picking and cropping, the nickname and avatar reach the server. Logging in from settings leaves an account in place for the edit and password screens. One thing still needs a look: whether the picker hand-off really uses ACTION_PICK_IMAGES on the configured SDK.